In createServiceDescription, the local array that holds every outbound connection type from the adapter is named imsConnType. The name suggests it is a single IMS-specific connection type, which misleads readers. The variable should be renamed to describe what it really holds, with no change in behaviour.

Right now createServiceDescription takes the result of adapterType.getOutboundConnectionTypes() and stores it in imsConnType. That variable is an array of OutboundConnectionType covering all of the adapter's outbound types. Only index 1 is cast to IMSTMOutboundConnectionType and kept as runtimeConnType. The comment above it already warns that the order of the array must not change. Because the array is named after the IMS type, a reader can easily take it for the IMS entry itself and miss that a positional lookup is going on. I'll rename it outboundConnTypes so the name matches the declared type and the IMS-specific name stays only on runtimeConnType.

This is a rename of a local variable and nothing more. The cast, the index, and the comment about array ordering all stay as they are. I'm not changing the hard-coded index 1 here, because replacing it with a search by type would change behaviour, and that is a separate decision. The only other use of the variable in this method is the cast line, so both places are updated together. No test needs new assertions. Existing behaviour, that runtimeConnType is the element at index 1, should stay the same after a normal compile.